The auto-update install path and the code around it refer to the HTTP, Retrofit, Gson, EventBus and fragment libraries through short, unclear names such as `d0`, `j()` and `a()`. This makes the update flow hard to read and maintain. It should use the libraries' real, readable API names, with the same behaviour.

Today `AutoUpdateActivity.installPackage` receives the downloaded update as an `e.d0`. `writeApk` opens the session entry "package" with the length from `update.j()`, then streams `update.a()` in 16 KB chunks. Nobody can tell from those names that this is an OkHttp response body, its content length and its byte stream. The listener interface, `UpdateRequester`'s callback and `ItemRepository` all share the same unclear types. I can't rename only this file: the `installPackage` signature is declared in `AutoUpdateListener` and called from `UpdateRequester`. So I switch the whole chain to `okhttp3.ResponseBody` and retrofit2's `Call`, `Callback` and `Response`. The neighbouring Gson, EventBus and Fragment call sites get the same treatment.

In `writeApk` the only real mapping is `j()` to `contentLength()` and `a()` to `byteStream()`. The buffer size, the entry name and the copy loop stay as they are. `contentLength()` can be -1 when the length is unknown, and I believe `openWrite` accepts that. A test should feed a `ResponseBody` with known bytes and confirm that the session receives exactly those bytes with the declared length.